The review product view model holds its request container as an opaque type from package y8 and calls an unclearly named method c on the shared disposable. Readers cannot tell what it is or what the calls do. It should use the standard RxJava disposable types and method names, so the lifecycle handling is readable and consistent with the other view models.

Right now ReviewProductViewModel keeps a lateinit requests of type a_2, imported from y8. When a fresh batch of requests starts, it disposes the old container if it was initialized, builds a new a_2, and registers it with compositeDisposable through c. From how it is used, a_2 acts as a composite container and c acts as add. BaseViewController and ReviewViewModel use the same type with d and c, which probably map to clear and add.

I am replacing a_2 with io.reactivex.disposables.CompositeDisposable and c with add, and I keep the control flow the same. The isInitialized guard and the dispose of the old container stay as they are. Disposing the nested container only affects that container, while the outer compositeDisposable keeps the reference it was given through add.

I am doing the same rename in BaseViewController, ReviewViewModel and the other view models that call h9.a_2.a, so every call site uses one vocabulary instead of a mix. Whether compositeDisposable's declared type accepts add after these changes still needs a check. A test should confirm two things. First, calling the reset twice disposes the first container. Second, the new container is registered with compositeDisposable, so clearing the view model also disposes any in-flight requests.